When an instruction's execute call or its result handler throws in the executor engine, the pooled thread keeps the transaction's data access session as its current cross-transaction session. The previous session should be put back on every exit path, so later work on that thread does not pick up a stale session.

Right now, in DefaultExecutorEngine, the transaction's IDataAccessSession is installed through CrossTxDataAccessContext.setCurrentSession, and the old session it returns is stored in oldDataAccessSession. The restore call only runs after execution and the handling block finish normally. If instruction.execute or the handler code throws, control skips the restore. The existing comment even says so. Because these are pool threads, the leftover session then probably leaks into whatever the thread runs next.

I'll wrap everything from the isExecutable check through the handling block in a try, and move the restore into a finally. The session is set before the try, so the finally only undoes what was actually set. The timing computation after it stays outside and is unchanged. I'll update the comment to say the restore also happens on exceptions. A test should make execute throw and then check that the thread's current session equals the one that was there before.